Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree (all views, or only the shown ones), and launching the app through consent to the main screen and waiting for it to settle. The copies have drifted in name and doc comment but do the same thing. That makes the tests harder to read and maintain, because a fix to how we wait for the main screen has to be made in several places. The tests should use one shared set of helpers and keep behaving exactly as they do now.

In the account tests there is a private `mainScreen()` that launches an `AppDriver`, calls `agreeToConsent`, then `pagesShown`. `pagesShown` waits until the top activity is `MainHostActivity`, finds the pager by way of the bottom navigation view's parent, waits until it is shown, and then runs the driver for 1000 ms, because the main screen shows its pages a second after it starts. The shared test helper file already has `launchToMainScreen()` returning a driver, and it probably also has a `homeShown` wait. So this file duplicates what the shared helpers already provide, under different names.

The same duplication appears elsewhere. Three test files each define a private `views(root)` that returns the root and every descendant. One more test file defines a private `shown(root)` that is the same as the shared `shownViews`: it returns an empty list if the root is not shown, and otherwise recurses over the children. None of these copies add anything, and one of them shadows a name that another file uses with a different signature, `shown(root, text)`. That makes the code confusing to read.

My plan is to move `views` into the shared helper file next to `shownViews`, with the "[root] and every view under it" comment. Then I delete the private copies and point `ReadTest`'s callers at `shownViews`. In the account tests I drop `mainScreen` and `pagesShown` entirely. Every test then starts with `launchToMainScreen()`, and the restart scenario in the login test waits with `homeShown(next)`. I could instead promote `pagesShown` into the shared file, but that would leave two public helpers for the same wait. Reusing the one that already exists keeps a single place to fix if the main screen's timing changes.

The risky part is equivalence. Before I rely on it, I need to check that `launchToMainScreen` really agrees to consent and then performs the same settle, including the one-second run after the pager appears. Otherwise `openSettings` could tap the bottom bar before it is ready. I also need to check that `homeShown` waits for `MainHostActivity` and the pager rather than something narrower, because the restart test calls it on a fresh `AppDriver().launch()` without going through consent again. It previously relied on `pagesShown` alone for that. If `homeShown` assumes a specific tab or fragment, the restart path could behave differently, so I will read its body before switching.

Other things need checking too. After the local definitions are deleted, each file must still resolve the `View` and `ViewGroup` imports it needs. Any remaining callers must bind to the shared top-level functions without ambiguity. In particular, the saved-articles file keeps its private `shown(root, text)` built on `views`, and that now resolves to the shared `views`. The file that keeps `shownPage` and `tabPager` loses only its copy of `views`. I will leave the `shownText` and `adRowsShown` logic in `ReadTest` exactly as it is, except for the function name it calls.

This is a refactor, so no new test is needed. What pins it down is the existing suite passing unchanged. That covers the account flows that begin from settings or the drawer, the "stay signed in at the next start" check after recreating the application, and the read tests that scroll a `RecyclerView` until a title shows or look for `ll_no_ads` rows. If any of these become flaky, the likely cause is a missing settle in the shared wait, and the fix belongs in that shared helper.